When the media provider scans a video file, it also runs the audio tag reader on it after reading the video's length and frame size. For MP4 videos that the audio reader happens to accept, this can overwrite the video's measured length and give it a title, artist, album, track or year from audio tags, so videos can look like songs. Each file should be read only by the reader for its kind: videos by the video reader, songs by the audio reader.

In the file-reading method, the try block calls readVideo when the file is a video, but the audio path is not in an else. So every video also goes through AudioFileIO.read. For most video containers that throws and the catch quietly swallows it, which the comment there treats as normal. For an MP4 the audio reader can parse, though, it succeeds: it replaces media.duration with the audio header's track length and fills title, artist, album, track and year from the tag. The video's own length gets clobbered, and a video picks up song metadata it should never carry.

The fix is to make the two readers exclusive. I move the jaudiotagger block into its own private static readAudio(File, MediaFile), the same shape as readVideo, and call it from an else branch. That keeps the dispatch readable and puts the audio logic beside its video twin. I leave the readers themselves alone. Both stay inside the one try, so an exception from either still leaves no tags. The catch comment changes to say it covers whichever reader fails, not only video containers. The duration check after the try stays the same: a file whose reader gives no positive length is still not registered, so a video readVideo can't measure now stays unknown rather than being rescued by an audio header.

Tests should cover an MP4 video that also carries audio-style tags. It should keep the duration readVideo reports and gain no artist, album, track or year. Its title should not come from the tag either. A normal audio file should still get its length and tags as before. An unreadable file of either kind should still end up with no duration, so it is not registered.